The product-info demo page's banner carousel currently shows generic Android system icons (gallery, camera, slideshow) instead of real product pictures. It should display the app's own demo banner images so the demo page looks like the actual product.

LocalData.BANNERS holds three android.R.drawable ids: ic_menu_gallery, ic_menu_camera and ic_menu_slideshow. A comment explains this is because the app's own R was not available to this class. That is why the carousel shows framework placeholder icons. The class sits in com.lc.dianshang.myb.conn, so importing com.lc.dianshang.myb.R should give it access to the app's resources. I could leave the ids here and have the page resolve its images somewhere else. Pointing the array straight at app mipmaps is simpler, and it keeps all the demo data in this one class.

I'm swapping in R.mipmap.def_myb_chang, def_myb_mid and def_myb_zheng. I'll also drop the now-false note about R being unavailable. Those three mipmaps need to exist in the app module's res folders, or the build fails. That is probably part of the accompanying resource changes. The array stays an Integer[] of three entries, so the banner adapter should keep working unchanged, though it's worth checking that it treats the ids as drawable resources. A quick check is that BANNERS still has three ids and that each one resolves to a drawable on the demo page.